When the user's location fix comes in after the map has already been set up, it is stored but nothing is drawn. Only the code point appears, with no user marker and no framing of both positions. The map should show the user's position whenever the fix arrives and fit the view to both points.

Right now `locationManagerFinshedWithCoords` only stores `coordX`/`coordY`, sets `hasUserPoint` and logs a debug line. The doc comment says the map uses these only if they arrive before `setUpMap` or `onMapReady` runs. That is the cause: a slow GPS fix lands after the map exists and is never shown. I could reorder map setup to wait for location, but that would delay the map for everyone. It is better to react in the callback itself when `mGoogleMap` is already non-null.

In that case I add the "Your position" marker with the same `c01_mapa_ubicacion` icon. I build `LatLngBounds` from the user point and `AtcodeManager.getAtCodePoint()` and animate the camera with padding 10. I guard against a null map, a null code point, and zero coordinates, which probably mean "no fix". I also clear the `OnCameraChangeListener`, which is probably how setup waits for layout before fitting bounds, so it won't override this camera move.

A risk is a duplicate marker if setup already drew the user point, so the setup path still needs a look. A test should deliver coordinates after map readiness and check for a single user marker and bounds that contain both points.